The view lookup by id name only finds views whose ids belong to the app package, so framework views such as android's content or message views cannot be found. The hierarchy dump also misses the current screen's decor view whenever a dialog or popup window is on top, and it tries to name views that have no id. Lookups and dumps should cover both cases.

Right now `find` resolves `idName` only against the top activity's package, so an id that exists only in the `android` package resolves to 0 and the lookup fails. I'll retry with the "android" package when the first `getIdentifier` call returns 0. App ids keep priority, and framework ids still resolve. When `print` walks the tree, it dumps `top` if it differs from `screen()`, then only `window()`. If `window()` is a dialog or popup, the screen's own decor view never gets printed. I'll always print `screen().getWindow().getDecorView()`, then print `window()` only when it is a different view, so the same tree isn't printed twice.

In `print`, every view goes through `getResourceEntryName`, including views without an id, and the exception is simply swallowed. Checking `View.NO_ID` first avoids that pointless lookup, and I keep the try/catch for ids that don't resolve. A test should find a framework id like "message" in an alert dialog. It should also check that the dump lists both the activity tree and the dialog tree, with no duplicate when they are the same.